The main screen has no settings tab. A user cannot rename themselves, change their password, open company settings or mileage, or log out from the bottom navigation. The company owner also cannot reach company settings or transfer ownership. Add a settings tab that offers these, and make its screens work with the app's dependency injection.

DashBindingModule currently contributes Android injectors for DashboardFragment, ChangePasswordFragment and others. It has none for SettingsFragment, CompanySettingsFragment or TransferOwnershipFragment. SettingsFragment has an @Inject viewModelFactory for its ProfileViewModel, so once BottomNavigationActivity gets a "settings" entry, opening that tab would fail to inject without a @ContributesAndroidInjector binding. CompanySettingsFragment is opened from the settings row, so it needs its own binding too. TransferOwnershipFragment depends on an AdminPresenter, which has no binding yet. I add a small TransferOwnershipModule with a @Provides method that builds AdminSettingsPresenter from the fragment. This follows the existing ChangePasswordModule pattern rather than making the presenter globally injectable, because the presenter is tied to that one fragment instance. Whether AdminSettingsPresenter's constructor accepts the fragment still needs a look.

The company-settings row is hidden unless FeatureFlags.loggedUserRole is 1. Tests should drive the real tab. Select the last bottom-navigation item and wait for SettingsFragment. Then check that editing the name and pressing Done reaches both the server and PayrollStore, and that tapping log out ends the token and starts WalkthroughActivity.